The swipe-and-PIN trade screens refer to the card-reader models through a device-type enum named `DeviceType2`, under `com.ng8.mobile.utils.device`. That name is confusing. It suggests a second or parallel set of device types, and it gets in the way of anyone reading the connection, cancel and PBOC-stop logic across the K205, WP30, IC, TY and TY711 flows. The screens should use the plain canonical device-type name instead. Trade behaviour must not change: connection checks, timeouts, cancellation and the navigation after cancel should all work exactly as they do today.

In this screen, `DorvoVanNewSwipAndPIN`, the code calls `DeviceType2.K205` in four places. `startTradeBusiness` uses it to check `CommonUtils.isDeviceConnected` before it starts the 60000 ms `OperatorTimeoutTimer`. The `run()` body that calls `CommonUtils.cancelDeviceTrade` uses it too. So do the two type-93 branches that post `CommonUtils.stopDevicePboc` to `AppPreferences.ioExecutor`, one taken when `SMNeedAuth` is set and one when `SMNeedFinishTrade` is set. None of this logic is wrong. The only problem is the name of the type, which the project wants to settle on as `DeviceType` in the same package.

I'm doing a plain rename and not adding an alias or keeping both names alive. Two enums for one set of devices would invite mismatched comparisons. For example, `AppPreferences.getCurrentDeviceType() == DeviceType2.IC` compares by identity, so if a value from one type were checked against a constant from the other, the check would quietly come out false. The rename has to cover every use at once. That means the import here plus the four call sites. The sibling screens `StartNewSwipAndPIN`, `ICNewSwipAndPIN` and `TYNewSwipAndPIN` need the same treatment, along with whatever declares the enum and the `CommonUtils` and `AppPreferences` signatures. I still need to confirm that the enum file itself is renamed and that its constants (K205, WP30, IC, TY, TY711) keep the same names. I also need to check that nothing persists the class name.

Control flow stays exactly the same. The timer duration, the order of the type checks in the cancel path, and the `finish()` at the end are all untouched. Test-wise, compiling the module is the main guard, because any leftover `DeviceType2` reference fails the build. A smoke check should still confirm that `isDeviceConnected` reports K205 as connected when it is, and that cancelling a type-93 trade still stops PBOC on the right device.